On the leave update screen, and on the apply-leave screen, date validation can judge a picked date against the wrong other date. After a rejected pick, the stored date no longer matches what the field shows. Validation should always compare against the dates the user actually sees.

In UpdateLeaveActivity, the to-date picker writes the picked date into toDate before its checks run. If a check fails, the field keeps its old text while toDate already holds the rejected value. The from-date picker then parses only fromDate and compares it against that stale toDate. The from field can go stale the same way. ApplyLeaveFragment has the same pattern with date1 and date2. The visible field text is the real source of truth.

The smallest fix is for each picker callback to re-parse the opposite field's text, in the same try block, right after parsing its own selection. I prefer this to restructuring the checks so nothing is assigned until they pass, which would touch more code. I'll reword the existing comment to match. If the other field is empty or unparsable, the ParseException is caught and logged, and that variable keeps its previous value. That is probably acceptable, but it is worth a look.

I'll apply the same change in ApplyLeaveFragment. A test should pick a from date, then pick a to date that gets rejected, then pick a new from date. It should check that the accept-or-reject result follows the to date still shown in the field, not the rejected one.